The base fragment class (and the matching base activity) binds the whole layout with ButterKnife for every subclass that has no ViewBinding. That includes screens that never use ButterKnife, so the base layer depends on the library everywhere. The base classes should only set up the content view. The screens that still use ButterKnife should bind themselves, so those without annotations no longer go through it.

Today MvpFragment.onCreateView returns the ViewBinding root when one exists. Otherwise it inflates getLayoutResId() and calls ButterKnife.bind(this, view), keeping the Unbinder in a field. onDestroyView then unbinds it and clears the field. MvpActivity does the same after setContentView(getLayoutResId()) and unbinds in its teardown. Because of this the base classes own a ButterKnife dependency and bind every layout-based subclass, whether or not it has any @BindView fields. I want the base to stop doing that. The fragment will just return the inflated view, and the unbinder field and its cleanup go away. The class doc changes to say that the ButterKnife fragments bind themselves in initTitle. The same goes for the activity and its doc.

The real risk is the subclasses. Any fragment or activity that relies on injected views would otherwise hit null fields once the base stops binding. Each of those probably needs its own ButterKnife.bind call in initTitle, since that runs first after the view exists. It also needs its own unbind in onDestroyView for fragments, or in the activity's destroy path, so nothing leaks past the view's life. I still need to go through the project for every ButterKnife-annotated subclass and add this. A test should check that an annotated fragment has its views bound by the time init(view) runs. It should also check that a plain layout fragment inflates and runs initTitle, init and initData without touching ButterKnife.